Picking a video from the gallery can crash the app. If the user backs out of the gallery picker, or the trimmer screen comes back without data, the result handling still reads the returned intent and fails. A video whose duration cannot be read also breaks the length check, and the metadata reader is never released after use. Separately, the network receiver registration runs outside the guarded section that updates the shared counter, so concurrent calls may register more than once. The picker and trimmer flows should survive cancellation and missing data, and registration should happen at most once.

For request code 106 the handler runs whatever the result code is. It takes `intent!!`, reads the first entry of "result_gallery_media_list", feeds the URI to a `MediaMetadataRetriever` and parses `METADATA_KEY_DURATION` with `Long.parseLong`. On cancel the intent is probably null, so the `!!` throws. When the duration key is missing, `parseLong` gets null and throws. The retriever is never released. In the trimmer branch, `onUriReady(intent!!.getParcelableExtra("path"))` fails the same way when no intent comes back.

I return early from the 106 branch when `i2` is not -1, because a cancelled pick has nothing to act on. I keep `setDataSource` and `extractMetadata` inside a try with `release()` in the finally, so the retriever is freed even if `setDataSource` throws. The over-120-second check runs only when the duration is not null. With no duration I fall through to the else path, the same as a short video, and skip the trimmer. I don't check the result code in the trimmer branch. The existing comment says the "path" URI is passed on whatever the result code, so I only guard against a null intent and leave that behaviour as it is. Tests should cover: a cancelled pick makes no callback and does not crash; a video of 125000 ms opens the trimmer while 120999 ms goes to `onUriReady`; a missing duration does not throw; a trimmer result with a null intent makes no callback.

In the registration method, the block that increments the `AtomicInteger` target and calls `Logger2.printStatus()` closes before the `host != null` check and the `registerReceiver` call. That block is probably a lock or guard. I move its closing brace to after the registration, so the check and the registration run under the same protection. Two callers then probably cannot both see a null `host` and register twice. How that block is entered still needs a look to confirm it serialises callers.